The per-session diagnostics recorder is called FailureClassifier. It does more than classify failures: it keeps the session id, the start time, ordered events such as gateway_ready, and the first failure. The misleading name makes the code harder to read. Give the class a name that matches what it actually does, with no change in behaviour.

Right now every diagnostics call goes through FailureClassifier.INSTANCE or the class's static fields and appendLog. In this reader, a server error frame calls recordFailure with the parsed code. When the ready frame's audio fields match the expected values, the reader calls recordEvent with "gateway_ready". The class doc already calls it "per-session diagnostics", and it keeps currentSessionId, startNanos, firstFailure and logEntries. So the name is what is wrong, not the logic. I am renaming the class to SessionDiagnostics and keeping INSTANCE as the singleton, rather than adding a wrapper or a type alias, so there is only one name to search for.

This is purely a rename. Every caller has to move to the new name together, or the build breaks. That includes TranslatorSession, LiveTranscriptSession, MainActivity's import, its synchronized reset block and diagnosticsReport, and the other files I still need to check. Nothing is expected to change, so a test only needs to confirm that the diagnostics report text and the recorded event and failure order stay exactly as they were.